When the video screen is recreated, for example on rotation, the video reloads but plays from the beginning instead of from where the viewer was, even though the position is saved with the screen's state. The elapsed and remaining time labels are also the wrong way round: the elapsed time carries a leading minus sign and the remaining time does not. After recreation the video should continue from the saved position. The elapsed time should show without a sign and the remaining time with a leading "-", as players normally show them.

Right now onRestoreInstanceState reads the url, the title and currentPosition from the saved state. If a VideoView is attached, it calls setPlayableUrl and updatePausePlay. Nothing ever seeks to currentPosition. Seeking right there probably would not take, because setPlayableUrl starts a fresh load and the player is not ready until it is prepared. So the restored video starts at zero. The prepared callback is where the player becomes usable: it stores the MediaPlayer in wPlayer, takes the VideoView and starts the duration runnable.

My plan is to remember the position to restore in a new field, mRestoredPosition. I set it only in the branch that reapplies the URL, because without a view there is no reload to seek into. In the prepared callback, when the position is greater than zero and the view exists, I call seekTo and reset it to zero. The reset matters because later prepares, such as after a URL change, should not jump back to an old position. Zero means nothing to restore, which also covers a video saved at the start. The comment in onRestoreInstanceState needs updating to say the position is sought once the video is prepared.

The time labels come from the update runnable, which builds curPosDsp and remainingPosDsp from the current position and the duration. The minus sign is simply on the wrong string, so I move it to the remaining-time string. The existing test that expects "-01:05" and "1:01:00" has to expect "01:05" and "-1:01:00". A recreation test should restore, fire onPrepared and assert that the view reports the saved position.